In the novel reader, tapping "next chapter" or "previous chapter" before the catalog has loaded misbehaves. The chapter list is still empty, so the last-chapter check compares against -1 and the code tries to move anyway. Separately, the catalog dialog crashes after a rotation. The system rebuilds it with no chapter list and no order listener, and it fails on setup or when the order button is tapped. Both problems should go away: the buttons should do nothing until chapters exist, and a rebuilt dialog should show an empty catalog and stay usable.

The chapters list in NovelDetailsActivity starts empty in initListener and only fills when showCatalog arrives. In nextChapter, the first check is chapterIndex == chapters.size() - 1. With an empty list that is -1, so it never matches and the method goes on to index into nothing. previousChapter only checks for chapterIndex == 0. The cleanest fix is an early return in both methods when the list size is zero or less. No toast is shown, because "last chapter" or "first chapter" would be misleading when there is simply no catalog yet. I also need to update the comment in initListener, which currently describes the -1 comparison.

In NovelCatalogDialog, initData already has a null-guard for chapters, but it sits after the first reads. The descending branch calls chapters.size() in scrollToPosition, and countText uses it too, so the guard never runs in time. I'll move the guard to the very top of initData rather than scattering null checks across the method.

A dialog rebuilt through the no-argument constructor also has no orderListener. The order_text handler calls it unconditionally in both branches, so each call needs a null check. Reversing an empty list and setting it on the adapter are harmless. The start_text case probably deserves a look for the same problem.

The test should build the activity with nodeIds "n1-2" and feed it an empty catalog. It then clicks next and previous and asserts that nodeIds is unchanged. After that it opens the catalog, recreates the activity through the ActivityController, and checks that the latest dialog's count text starts with "共0话". Finally it clicks the order button to prove the missing listener no longer crashes.